The HTTP helper class is hard to read and its names mislead. The public factory called `haveHttpClient` sounds as if it hands back a shared client, yet every call builds a fresh one with new parameters. The private download helper is named as if it compressed data and ran asynchronously, but it just fetches bytes synchronously with retries. Status checks compare against bare numbers like 400, 404 and 409. I want names that say what the code does and readable status comparisons, with no change in behaviour, so the retry and error paths are easier to review.

Right now every request path in this class gets its client from `haveHttpClient()`. That method builds a new `BasicHttpParams`, sets HTTP/1.1 and the content charset, and returns a new `DefaultHttpClient`. Nothing is cached, so each call, including each retry attempt, gets a separate client. The name reads like an accessor for something already held, which invites a reader to assume connection reuse. I'll rename it `newHttpClient` so the construct-per-call behaviour is obvious at the call site.

The private helper `downloadAndCompressAsync` is misnamed too. It clamps `retryTimes` to the range 1 to 10 (otherwise 1), clamps `retryInterval` to 200–60000 ms (otherwise 2000), then loops over synchronous GETs. On a 200 it reads the entity into a byte array. It does no compression and spawns nothing asynchronous, since it returns the bytes directly to `requestHttpClientWithUrlUpdate`, which loops up to `maxRetries` times until it gets a non-null result. `downloadBytes` describes it accurately. It is private, so the only caller to touch is that outer loop.

For the status codes I'll switch the literal comparisons to the constants on `org.apache.http.HttpStatus`: `SC_OK`, `SC_BAD_REQUEST`, `SC_UNAUTHORIZED`, `SC_NOT_FOUND`, `SC_NOT_ACCEPTABLE`, `SC_REQUEST_TIMEOUT` and `SC_CONFLICT`. That class already ships with the same library the file imports `HttpResponse` and `HttpVersion` from, so it adds only an import and no new dependency. I considered declaring local named constants instead, but that would duplicate what the library already defines. I'm leaving the range checks such as `statusCode >= 400 && statusCode < 500` as numbers. They express a class of codes rather than a specific one, and there is no single constant that says "client error range". The `STRINGS` table lookups and the `PushLog` calls stay exactly as they are. I'm not changing which index each branch uses or what it returns.

The main thing outside this file is that `haveHttpClient` is public static. Any other class calling it will stop compiling after the rename, so I need to search the project for every use and update it in the same change. I'm choosing a clean rename over keeping a deprecated forwarding alias. An alias would preserve the misleading name as a second entry point, and nothing external appears to depend on this helper class. That last point is worth confirming during the search. `requestHttpClientWithUrlUpdate` keeps its name and signature, so its callers are unaffected.

On edge cases, the constants carry the same integer values as the literals they replace, so each branch still matches exactly the same responses. Order matters in the 4xx chain. 400 returns `STRINGS[3]` while 401, 404, 406, 408 and 409 return `STRINGS[4]`, and I must keep each constant paired with its original branch. I shouldn't swap neighbours while editing. In `downloadBytes`, the 400 and 404 branches set `bArr` to null and break out of the retry loop. That early exit needs to survive untouched.

Since this is meant to be behaviour-preserving, tests should pin the current outcomes rather than new ones. For the string request path, a stubbed server should return 400 and get `STRINGS[3]`, and each of 401, 404, 406, 408 and 409 should get `STRINGS[4]`. For the byte path, a 200 with a body should return those bytes. A 400 or 404 should return null without using further attempts. Out-of-range `retryTimes` and `retryInterval` should fall back to one attempt and the 2000 ms interval. Finally, a check that `newHttpClient()` returns distinct instances on successive calls would document the per-call construction the new name promises.